The settings screen test only checks that logging out clears the token, opens the login screen and finishes the settings and home screens. It never checks what happens next. A user who logs out and then logs back in should land on the home screen again, not on a dead end or a stale, finished screen. The test should walk the whole round trip the way the system runs it. That means logging in from home, opening settings, logging out, letting the finished screens be destroyed, logging in again, and ending up on home.

Today the logout test starts MainActivity and SettingActivity through the test base's start helper. It taps the exit button, confirms the dialog, and asserts three things: the token is empty, the next started intent targets LoginActivity, and both settings and main are finishing. That covers leaving the session but not re-entering it. A regression where the login screen opened after logout finishes without routing back to MainActivity (because main is gone) would pass unnoticed. I want the test renamed to say that logging in again opens home, and I want it to drive that path.

To mimic the system, I need control over the lifecycle rather than just an instance. Holding an ActivityController for main and for settings lets me pause, stop and destroy them after they finish, the same way the framework tears down finished activities once the next screen has resumed. So I'll build settings through Robolectric.buildActivity in a small showSettings helper that open() also uses, and keep the controller in a field. The CouponDetail and WallNew tests are moving the same way for their resume checks, so this fits. Logging in is needed twice, so a logIn(Intent) helper builds LoginActivity from the given intent. It types the user's phone and the password "123456", taps login, waits until the login activity is finishing, and then destroys it.

The first login has to come from home so the flow is realistic. I create the user directly in the store, under its lock, instead of using loginAs, because the session should come from the login screen. Tapping btn_user on main should start login. After logging in, nextStarted() should be null, because login just finishes back onto the home screen that is still open. That's a useful assertion in itself: a first login must not spawn a second home. Then settings, logout and the confirm dialog proceed as before, but I keep the LoginActivity intent instead of discarding it.

Edge cases: main must be destroyed before the second login, or the login screen might look for a live home and skip starting one. So I destroy main and settings first, then log in with the saved intent and waitForStart(MainActivity.class). The test pins down three things: no new activity after the first login, login being the next screen after logout with settings and main finishing, and a fresh MainActivity after logging in again.